The activity lifecycle callbacks in MainApplication hold leftover code. When an activity starts, a MainActivity check reads a Random from RandomHolder into a local and never uses it. The background transition does the same thing. Both do nothing and leave unused imports behind. Clean these out so the lifecycle tracking reads clearly and does only what it is meant to do, with no change in behaviour.

In onActivityStarted, after foregroundCount is incremented, there is a branch on `a instanceof MainActivity`. It assigns RandomHolder.random to a local `rng` and then ends. In onActivityStopped, when foregroundCount drops to zero, it is clamped to 0 and HttpUtils.track("app_background", "", "") is called. After that, RandomHolder.random is again read into an unused `rng`. Neither local is used, so these lines are dead code. The MainActivity and Random imports exist only because of them. If reading RandomHolder.random triggers class initialisation, that initialisation would no longer happen here. I should check how RandomHolder is used elsewhere to make sure nothing relies on it.

I'm deleting the dead code outright rather than finishing whatever it was meant to do. Nothing shows an intended use, and guessing at one would add behaviour. Once both reads are gone, the MainActivity and java.util.Random imports are unused, so I drop them too. The foreground counting, the clamp to zero, and the app_background tracking stay as they are. A test can pin that moving the app to the background sends app_background exactly once when the count reaches zero.